In the message list, pull-to-refresh followed by load-more can show page 1 again whenever the first page holds fewer than 20 rows, and rows added by load-more are announced to the list one slot too far down. Paging should move on correctly and new rows should appear in their true positions.

On a refresh reply (refreshType 1) the handler advances `page` only when `pageDataObj.size >= 20`. If the first page comes back short, `page` stays where it was, so the next load-more probably requests page 1 again and appends duplicates. I want the refresh branch to advance `page` unconditionally, since a successful refresh has consumed the first page no matter how many rows it held. Keeping the size check with some other threshold would still leave that repeat. Whether more pages exist is a separate question, and the load-more branch already handles empty pages.

The load-more branch also calls `notifyItemRangeInserted` with a start of `messageList.size - pageDataObj.size + 1`. After `addAll`, the first new row sits at exactly `messageList.size - pageDataObj.size`, so the extra one is off by one and can trip RecyclerView's consistency checks. I drop the +1. A test should check that a short refresh followed by load-more requests page 2, and that inserted ranges start at the old list size.